Status codes sent back to the game are scattered as bare numbers (200, 301, 500, 300 and so on) across the bridge and the SDK classes, and the bridge's comment says they must match a shared set. Each site should take its value from one shared definition so they cannot drift apart. The numbers the game sees must not change.

In GameToJava.doCommand the code starts at 200. It becomes 301 when no sdk is registered under sdkName and 500 when the incoming JSON cannot be parsed. These are literals, and only a comment ties them to the shared code set. The same literals sit in AuthBase, AdBase, DeviceBase and VivoAuth, where 300 means an unknown command. A typo or a later change in one place would silently break the contract with the game. I will refer to Code.OK, Code.SDK_NOT_FOUND and Code.FAIL here and shorten the comment. I could keep local constants in each class, but that would only move the duplication.

Behaviour stays as it is. The sdk's own object is returned without an added "code", and only the fallback carries one. I still need to check that Code's values equal the old literals, probably 200, 301 and 500, or the game will misread results. A test should pin down three cases: unknown sdkName yields 301, malformed JSON yields 500, and a normal call passes the sdk's object through unchanged.